The hash tag screen reached from group settings has no coverage for one editing path. A user opens the screen, toggles selection mode on with "Select" and off with "Cancel", shortens an existing tag in its row, taps that row again, and presses "Done" on the bar. Nothing verifies that the second tap leaves the cursor at the end of the new text, or that the server ends up storing the shortened tag rather than the original. A test covering this path is wanted, because a regression here would quietly discard or corrupt a user's edit.

Today the settings test has a single scenario, renameHashTagsAlarmAndMembersKeptByTheServer. It creates a group on the server as user 1003 and signs in. It then launches GroupActivity with the groupId and groupName extras, waits until mGroupInfo is set, clicks the "Group settings" menu and launches the GroupSettingActivity that started from it. I want a second scenario that needs exactly the same entry path. Copying those four lines again would invite drift, so I'll move them into a private static helper that takes the group id and name and returns the settings activity. The first test then calls that helper, and its own steps stay as they are.

The new scenario creates a group whose only hash is "travel", opens settings, and taps the hash tag button. It launches HashTagSettingActivity from the next started intent and waits until "travel" shows. It then goes through "Select" and "Cancel" on the menu. The point is to check that entering and leaving selection mode leaves the rows editable and tappable in the normal way, since that toggle is a likely place for row state to get stuck. Next it finds the EditText holding "travel" in mRecyclerView and taps row 0. It replaces the text with "tr" and taps row 0 again. After that tap the selection start should be 2, the length of the new text. If the row handler placed the cursor using a remembered length from the old text, it could point past the end. Last, "Done" on the bar should save, and I wait until the stored hashes equal ["tr"] using the existing stored helper.

The test relies on tapRow taking a position and on findText. The forward test is getting a rowOf helper alongside its tapRow, so row tapping probably lives in shared test support. Whether tapRow(RecyclerView, int) and findText are reachable from this test class still needs a look, and if they are not I have to expose them. I'll refer to EditText by its full name inline so I don't need to add an import.

The edge cases I'm pinning down are these: a tag shorter than before, an edit made after the selection mode has been entered and cancelled, and a second tap on a row that already has focus. The server state is the final check, not the screen text. That way the test proves the shortened value was actually sent and kept, not just shown.